ConcurrentCallbackQueue is hard to read and maintain because its state and callback storage use opaque types with unclear names. The state counter is a `j90`, the lists are `as9` with methods like `g`, `j` and `b`, and `enqueueAndRun` returns an `ny1`. Readers cannot tell what these do without digging elsewhere. The queue should be expressed with standard, recognizable types for its atomic counter, its growable callback lists and its disposal handle. Its behaviour must stay exactly the same, and callers should get a handle type they already know.

The queue keeps a packed integer in `state`, with the low 27 bits counting enqueued callbacks and the next 4 bits holding a generation. It swaps between two lists, `pending` and `spare`, under `lock`. Today those fields are built from unclear types: `j90(0)` for the counter and `as9()` for the lists. The lists are driven by cryptic calls: `g` to add, `j` to clear, `b` for size, and `b(index)` for element access. `enqueueAndRun` returns `ny1`. Nothing about the algorithm is wrong. The problem is that every reader has to reverse-map these names. In `state` I see `compareAndSet`, which matches `AtomicInteger`. The list operations match `MutableObjectList<Any?>` from androidx.collection. The returned handle probably corresponds to kotlinx.coroutines' `DisposableHandle`.

I'll swap the types in place rather than rewrite the logic. The packing arithmetic, the `0x7ffffff` mask, the `ushr 27` shift and the CAS loops stay untouched. The only edits are renaming the calls to `add`, `clear`, `size` and `[index]`. In the failure path I'll keep reading the backing array `pending.a` directly. That still needs a check that the new list exposes its backing content that way. Because `size` is read separately, iterating only up to `size` stays correct even if the array has extra capacity.

Returning `DisposableHandle` changes the public signature. Every caller and every implementation that returns the handle must compile against it, and I still need to look at those. Tests should pin down three things. First, only the enqueue that raises the count from 0 to 1 runs the action. Second, a thrown exception is delivered to every pending callback and the list is cleared. Third, the drain path bumps the generation and invokes each callback once.